The metro home screen needs to show nearby bus stops in a scrollable list, using the existing bus stop list adapter. The fragment must drop its listener link to that adapter when it is destroyed. Otherwise a stale callback could reach a dead fragment or keep it in memory.

Right now MetroHomeFragment holds its map state, the station id list in HashKeyList, and a refreshTimer. onDestroy only cancels that timer; the comment there notes that a cancelled Timer cannot be scheduled again. The fragment has no reference to a bus stop list. I want it to host an AdapterBusStopRecycleView, so I give it a field, busStopAdapter, next to the other state. The adapter takes a listener through setListener. If the fragment is that listener, the adapter keeps a strong reference back to the fragment. That reference can outlive the view and deliver clicks to a fragment that is already gone.

In onDestroy I clear the listener by passing null, but only when busStopAdapter is not null. The adapter is probably created lazily once data arrives, so it may never exist. The timer cancellation stays as it is. I still need to check that setListener accepts null and that the adapter checks for null before calling it. The code that builds the adapter and the RecyclerView will change in other places. A test should destroy the fragment both with and without an adapter and show that neither case crashes and that no listener callback runs afterwards.